In the tournament heroes change screen, the delete-award flow uses vague local names: the dialog click lambda's parameter is `view1`, and the progress dialog in `updateAwardRequest` is `dialog1`. These names make the code hard to follow next to the outer `view`. The wanted outcome is descriptive names with behaviour left exactly the same.

When `ivDelete` is tapped, the code builds a `View.OnClickListener` for the confirmation alert. Its lambda parameter is `view1`, which sits right beside the adapter's `view` and reads like a typo. Only when that clicked view is `btnAction` does it log the mapping id and call `updateAwardRequest`. That method opens a progress dialog held in `dialog1` and passes it to `AwardDeleteCallback` together with the activity and position. The names say nothing about what the values are. I'll rename them to `dialogButton` and `updateDialog`. The parameter is the button pressed inside the alert, and the dialog is the progress indicator for the update request. I'm choosing local renames rather than restructuring the listener, because the goal is readability and nothing else.

This is the same kind of naming cleanup going on in nearby activities, where `obj`, `jsonObject1` and `size2` are being renamed. Both identifiers here are local to their lambda or method, so nothing outside this file depends on them. The only thing to check is that no other reference to `dialog1` or `view1` is left in scope. No test needs to change. The behaviour to confirm is that deleting an award still shows the confirmation, calls the update only on `btnAction`, and dismisses the progress dialog through the callback.